CertificateChainIndex implements an interface named d_2 from app.tls and overrides a method named a. Those names say nothing about purpose, so the class is hard to read and hard to plug into OkHttp's certificate handling. It should implement OkHttp's trust-root lookup contract under meaningful names.

Right now CertificateChainIndex builds a LinkedHashMap from issuer X500Principal to a set of CA certificates. Its lookup method, a, takes a certificate, fetches the candidate issuers keyed by that certificate's issuer principal, and returns null if none exist. Otherwise it walks the candidates, presumably checking signatures. That is exactly what okhttp3.internal.tls.TrustRootIndex's findByIssuerAndSignature describes. I want the class to implement that interface and rename the override to match, leaving the map-building and lookup logic alone. That is better than keeping d_2 and just adding a comment, because the rest of the code can then use the real OkHttp type.

Anything that references d_2 or calls .a(...) on this index probably needs updating too, and d_2 itself may become unused. A test should check two things: a certificate whose issuer is among the CA certs comes back as that CA through findByIssuerAndSignature, and an unknown issuer gives null.